The image grid adapter on the post screen now exposes its "no add tile" check under a new name, `isShowAddButton`. The image-click listener still calls the old `isFull`, so it is out of step with the adapter. Tapping a thumbnail should still open the browser with only the images, and tapping the add tile should still open the picker.

Today `onItemClick` asks `imageAdapter.isFull()` twice. The first call decides whether a tap opens `BrowsePicActivity` or falls through to the picker. The rule is that every cell except the last opens the browser unless the grid is full. The second call decides whether to drop the trailing add tile from the copied item list before building the `MediaItem` list. Dropping the tile leaves positions unchanged because the tile is last. The adapter's method now goes by `isShowAddButton`, so both calls need to move to it. `PostSubmitListener` is moving the same way for its image count.

I am keeping the logic exactly as it is and only changing the name. Both call sites still treat a true result as "the grid is full, no add tile". The new name reads the other way round, so I still need to check in the adapter which way its return value goes. If it is true when the tile is shown, these conditions would be inverted. A test should pin down both cases. With fewer than nine images, tapping the last cell opens the picker and tapping others opens the browser without the tile. With nine images, every cell opens the browser with all items.